PackRewardActivity still points at helper classes and a resource holder that the rest of the app has moved away from. It signs its page key with RequestSigner, converts dp with ScreenUtils.dpToPx, and reads view ids, animations and drawables from com.adsdk.reward.AppResources. The web activities and the reward video tip helper now use the app's own generated resources and the shared screen and action helpers. Until this activity follows them, it references classes the build no longer settles on, and the codebase keeps two parallel sets of utilities. Its behaviour should stay exactly the same.

Today PackRewardActivity reaches three things through names the rest of the project is dropping. The first is RequestSigner.md5, which derives pageKey from popModel.fromUrl when model.fromUrl is not blank. The second is ScreenUtils.dpToPx, used for the video icon bounds, the compound drawable padding, the accepted ad view width and the container width. The third is com.adsdk.reward.AppResources, the source of the click ids, the enter and exit animations and the video icon drawable. The sibling activities, WebViewActivity and WebActivity, are switching to beaten.sunshine.everydayfuncharge.R. RewardVideoTipHelper is switching to app.util2.ScreenUtil.dp2px, and the web activities take their md5 helper from app.ads.ActionHelper. If this class stays behind, it keeps depending on the old names and probably stops compiling once those go away.

I'm doing a straight rename of references, not adding an adapter. I could keep a thin AppResources or ScreenUtils shim that forwards to the new classes, and the dpToPx call sites hint at that. A shim, though, would keep the duplication this work is meant to remove. The other files reference R and ScreenUtil directly, so matching that keeps one convention.

The part that needs care is behaviour. The swap only holds if ActionHelper.md5 returns the same hex digest as RequestSigner.md5. That means the same case and the same handling of null or empty input. Otherwise pageKey changes for the same URL, and anything keyed on it would miss. I still need to compare the two implementations. The same question applies to ScreenUtil.dp2px against ScreenUtils.dpToPx: rounding, and whether it takes a float. The calls here pass ints like 1, 8 and 18, plus the width variable, so I need the overload to accept those without a cast. RewardVideoTipHelper already passes floats such as 246.0F.

For resources, R.id.packRewardOpenIv, R.id.packRewardOpenFl and R.id.packRewardCloseIv have to resolve to the ids the layout really inflates. If they don't, onClick falls through to the close branch or does nothing. The id branches in onClick stay as they are: both open views still call handleAdAction with topButtonInfo.data. The same check applies to qfq_alpha_in, qfq_alpha_out and qfq_pack_video_icon, which must exist in the app's resource set. R is a final class, but onClick uses if/else comparisons, not a switch, so library-style non-constant ids would not be an issue either way.

Other files have to move together with this one. Both web activities, RewardVideoTipHelper and anything else that imports RequestSigner, ScreenUtils or the old AppResources holders need updating in the same change. After the swap, I'll search for leftover references. The computeToken and logTag calls are unrelated to this rename, so I leave them alone.

A test should pin the md5 output for a known fromUrl so pageKey is unchanged. It should also check that dp2px matches the old conversion at a few densities. Finally, an instrumented test can check that clicking each of the three views routes to the same handling as before, and that the video icon bounds come out at 18 dp wide and 17 dp tall with a 1 dp top offset.